Loading a casino page's sections goes straight to the lobby client. It also crashes when the list screen is built without a lobby client. A failed section load never reaches the page's error state, and the casino home never receives the sections it has to load. I want a page's sections to come through the same request flow as the rest of the casino screen. A failure should show as the page's error, a success should clear that error, and the home should get the loaded sections.

Today ListViewModel takes an optional CasinoLobbyClient. Its init fetches suggested games into searchResultList. loadSections calls lobby!!.fetch { getCasinoSections(pageId) } and puts the raw list into sections. Without a lobby client that force-unwrap throws. A ReportResultError just becomes an empty list, so pagesViewModel.errorState never hears about it and mainViewModel never learns the page's sections. I want to drop the lobby client from this view model. loadSections then only records the page in a public pageId and hands a GetCasinoSectionsByPageValue to sectionsInput, which the screen probably observes to run the request. The providerIds argument stays unused, as it is now. The suggested-games fetch goes away with the lobby client, so whoever needs it must load it elsewhere; I still need to check that.

A new showSections takes the answer along with the pages and main view models. On a ReportResultError it launches task 16 on pagesViewModel; otherwise it clears errorState. It parses the data with jsonList into CasinoSectionsUI, because the answer may be JSON rather than typed objects, and it sets mainViewModel.pageSections. A failure gives an empty list. The layout has to wire sectionsInput to the request and pass its result here, and the Hilt wiring needs the new constructor. A test should check three things: an error launches task 16 and leaves sections empty, a success clears errorState, and pageSections matches the parsed sections.